Adding a product to the order from the product search screen still goes through the order repository's data source and a result whose flow may be null. It should use the order use cases, the same route as product detail and the row list, so events always reach the search results.

Right now the `SearchInitializer` invoke is a `CoroutineScope` extension. It calls `viewModel.orderRepository.orderDataSource.addItemToOrder` with a named `product` argument, then takes `.flow`. Because that flow is nullable, the `onEach` with `SearchResultsObserver` and the `launchIn(viewModel.viewModelScope)` are both null-safe calls, so a null flow quietly launches nothing. The other callers are moving to `orderUseCases.addItemToOrder`, which returns a flow directly. `ProductOrderSubmitter` and the new row-list action already do this, so search should too.

I'll call `viewModel.orderUcs.addItemToOrder` and chain `onEach`/`launchIn` without the safe calls. Collection stays in `viewModelScope`, which means the receiver scope is never used and can go, along with its import. The parameter is built positionally: the product, four nulls and 30, the same values as the row-list action. The meaning of that trailing value is unclear, so it needs checking. The KDoc still talks about "this receiver scope" and probably needs rewording. A test should check that invoking adds the product, that every event reaches `SearchResultsObserver`, and that collection continues after invoke returns.